On the flash-sale (spike) list screen, rebuilding the session header or the session tabs leaves the previous countdown timers running, so stale timers keep ticking alongside the new ones. Separately, when a further page of products loads, the list is notified with the wrong inserted range, which can garble or crash the RecyclerView. Both should behave correctly when data is reloaded or paged.

Right now cancelAllTimer only runs from onStop, per its comment. But createSingleTab and createTabItem rebuild the header and tabs whenever a session list arrives, and each rebuild presumably starts fresh ProductTimers in mSpikeTImerList, so the old ones from the previous build are never cancelled and keep firing. The simplest fix is to call cancelAllTimer at the top of both methods, before anything is recreated, and update its doc comment to say it is also used there. I'd rather do that than cancel at every call site, because these two methods are the points where the state is torn down. I still need to check that cancelAllTimer clears the list, or at least that cancelling an already-cancelled timer is harmless when it runs twice.

The paging bug is in the append path. It calls notifyItemRangeInserted with the adapter's item count as the start and mProductList.size() - 1 as the count. The count is wrong: it should be the number of new items. The start also depends on whether getItemCount already includes the new rows. I'll compute both from the lists: the start is mProductList.size() - productList.size() and the count is productList.size(). An empty page then notifies zero items, which is fine. A test should check the notified start and count after a second page, and that after a tab rebuild only the new timers are active.